Running a task from the export panel can wipe out the open project. One of the listed tasks, the plain CSV export, begins by deleting the project folder joined with a hidden sub-folder name. That name is blank, so the project's own files are at risk. Any task on that panel should be safe to run against the open project: it may add output or fail with a message, but it must never remove the project's existing files. A regression test should cover every button on the panel.

Today the export panel offers CsvExportTask next to TableCsvExporter, both SEG-Y exporters and TraceTableImporter. CsvExportTask first deletes the project folder plus a hidden sub-folder name. With that name blank, the delete probably lands on the project folder itself. The hidden name can't be read, so the task can't be made safe by fixing its target. I'm taking it off the panel instead. The typed CSV export from TableCsvExporter already covers the trace table, so nothing the user needs goes away. The panel's header comment should say "typed CSV" only.

The test opens the panel through ShotMenuHandler's exportItem and records what the project folder Line1 holds. It then clicks each component of the shown ExportPanel in turn, on the event thread, and waits for tasks after each click. It assumes every component is an AbstractButton. Some tasks stop at their own blank hidden names and show a failure dialog. A modal dialog would block invokeAndWait, so a separate thread watches for any showing dialog and disposes it until a flag is set. Before setting the flag I flush the event queue once more, so a late dispose isn't lost, and then I join the thread.

The assertion must pin down that nothing already there disappears, not that the folder stays unchanged. Exports may legitimately write new files, so containsAll against the first listing is the right check. The failure message should print the current listing.